Stored preferences are read through PrefsHelper.getString2 across the app, including the antibiotic detail screen's expert name. We want every such read to go through the plain getString accessor. One consistent way to read string prefs keeps call sites uniform and the helper easier to maintain.

In AntibioticDetailPresenter, the expert name comes from the stored "name" preference. It is read with PrefsHelper.getString2 both when the suggestion arguments are built, via setExpertName, and when the bundle for ExpertSuggestionFragment is built. The expert code still comes from CommonBusiConstant's doctor HIS id, so only the name lookup moves to getString. The same move is happening in the login, logout, password-set and Me screens.

I swap the accessor rather than keep both, because mixing the two invites drift. What I still need to check is whether getString and getString2 behave the same for a missing key: both null, or both empty. Code like MeFragment checks only for null, and login checks use TextUtils.isEmpty, so a different default could change behaviour. A test should pin down that a stored "name" reaches both expertName uses unchanged. It should also fix the result when the key is absent.